The school-notice screen sends and handles its network reply using a bare literal message code rather than the screen's own named code. If one side changes without the other, replies are silently ignored and the loading dialog never goes away. Both the sender and the handler should use one shared code, as other screens in the app do.

Right now getData starts a thread that posts to the server, stores the reply in req_data and sends mHandler a message with what set to the literal 1. The handler only acts on what == 1, which dismisses MyWaitingDialog and parses req_data into NoticeList_SC. The class appears to already have a Tag field meant for this. I should check its value, because nothing ties the literal to it. If the two drift apart, the handler drops the reply without any error. I'm doing the same cleanup in several activities, so this fragment should follow that pattern.

I'll use Tag on both sides: where the message is sent and in the handler check. Changing only one side would break matching whenever Tag isn't 1, so both go together. I'll reword the comment in getData to mention Tag. The IOException path still sends nothing, and I'm not changing that here. A test should confirm that a successful post reaches the parsing branch and closes the dialog, and that this holds whatever value Tag has.